The podcast list adapter, like several other list adapters, looks up each row's child views through our own project helper. The binding library already ships a standard lookup for this. Keeping our own copy means more code to maintain, and its calling convention differs from the library's. I want these row-binding lookups to use the standard library call, the same way across the adapters. A missing view must still be reported by its id, exactly as today, and rows must bind as they do now.

Today the podcast adapter's onCreateViewHolder walks the required children of the inflated row in a fixed order: a container ConstraintLayout, a second ConstraintLayout, two AppCompatImageViews, and two TextViews. Before each lookup it stores that id in missingId, so when a lookup comes back null the failure names that id. Each lookup goes through ViewFinder.findChildViewById, which takes the id first and the view second. The result is then cast to the concrete type as a nullable.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id, and is generic over the returned type. I call it with an explicit View type argument and keep the existing nullable casts. That way each line keeps its shape and the null checks stay the same. Passing the concrete type as the type argument would also work, but keeping the casts makes the edit uniform and easy to compare across adapters. Because the argument order flips, every call needs both arguments swapped. That swap is the one place a slip would fail to compile, since an Int and a View can't be confused, but would still be worth a careful read. I also need the android.view.View import alongside ViewBindings, and the ViewFinder import goes.

The same replacement applies to the program, card, search and video adapters. Some of them use ViewFinder.findChild rather than findChildViewById. Once all callers are moved, ViewFinder can probably be deleted, though that needs a check for remaining users. A test should inflate a row missing one required child and assert that the error names that id. It should also check that a complete row still produces a holder.